The dialog and button code takes its colours (and some strings) from a shared constants class whose member names, such as Garsadex_sI or Garsadex_e5, say nothing about what they hold. In CustomDialog, the button backgrounds pass a colour called Garsadex_sI, and a reader cannot tell that it is the divider colour. This makes the UI code hard to read, review and retheme. References to these shared UI colours should use names that say what each colour is for, with no change in how anything looks.

In CustomDialog, on Jelly Bean and later, the positive and negative buttons each get a ButtonBackgroundDrawable. When both are visible, each has one rounded bottom corner. When only one is visible, the divider is hidden and that button has both corners rounded. Every one of these drawables takes its colour from com.garsadex.sdk.sso.Garsadex_l.Garsadex_f.Garsadex_b.Garsadex_sI. CustomDialogView uses the same constant for the divider's background. The name gives no hint of this, so a reader has to chase the constant to learn that the button backgrounds share the divider colour.

I'm moving these references onto a shared resource holder with readable names: UiResources.Colors for colours and UiResources.Strings for text. Garsadex_sI becomes Colors.divider here and in CustomDialogView. The other colour constants get names for their roles, such as pressed, disabled, disabledText, accent and titleText. Renaming the existing holder in place would touch the same call sites, and this way each colour is named for what it does. The value each reference resolves to must stay exactly the same. The corner arguments and the getRadius() calls in CustomDialog stay as they are, and so do the visibility branches. CustomDialog already spells out fully qualified names, so I keep that style and don't add an import.

Along with this file, I update UploadLogEventDialogView, CustomDialogView, SolidButton and OutlineButton, and I have to find every other user of the old constants. The old class probably still needs a look to decide whether it can go. A test should check that each new constant equals the old one. For example, Colors.divider should match the former Garsadex_sI, and Colors.pressed should match Garsadex_e5. It should also check that the dialog's button background colour is the same in both the one-button and two-button cases.